When a Square charge launched from the apply-coupon tab screen comes back, the screen treats any returned data as a successful payment, even when the charge was cancelled or failed. It should check out only when Square reports the charge succeeded, so that unpaid orders are not completed.

Right now onActivityResult in ApplyCouponActivityTab handles request code 1, the Square charge, by checking only that data is non-null. It then calls posClient.parseChargeSuccess(data) and passes success.clientTransactionId to applyCouponViewModel.checkOutForSquare. The resultCode is never looked at. A cancelled or errored charge that still returns an Intent, probably carrying error details, is therefore parsed as a success and leads to checkout. Parsing that Intent as a success could also fail outright.

The smallest correct fix is to also require resultCode == Activity.RESULT_OK before parsing, which means importing android.app.Activity, and to update the comment to match. I'm not adding an error branch here. Non-OK results simply do nothing in this method, though surfacing the Square error to the user could be a follow-up. A test should confirm that RESULT_CANCELED with data does not call checkOutForSquare, and that RESULT_OK with data does.